ComposableWrapper10 only takes a ComposableLambda for its shape slot, so callers that have an ordinary Function2 (a plain Kotlin lambda) cannot pass one without wrapping it. The slot should accept any Function2, matching how sibling content holders take their composable slots.

Right now ComposableWrapper10 stores shape as a ComposableLambda, and its constructor requires that type in the matching position. The class already implements Function2, and its content slot is already a plain Function2. Only shape is tied to the concrete lambda class. The same narrowing shows up across the codebase: SettingsCatalogContent, ComposeContentLambda9, NowPlayingIconContent, renderContent, and the measure-result path with its specialised lambda types. I am widening all of those to the Kotlin function interfaces together, so this class has to follow, or callers would get mismatched parameter types.

I will change only the field type and the constructor parameter type. Argument order and the other fields stay as they are, so existing callers that pass a ComposableLambda should still compile, assuming ComposableLambda implements Function2. I want to check that, and also check that every place that reads shape calls it only through invoke and uses no ComposableLambda-specific members. Otherwise those reads need a cast or a rewrite. A test should build the wrapper with a plain Function2 shape and confirm it is invoked with the expected composer and flags.